The document edit screen can crash in two cases. One is tapping "add image" before the upload list is ready. The other is attaching a photo whose bitmap can't be re-saved. In both cases the screen should carry on quietly: ignore the early tap, and still upload the photo.

The click listener on tvAddImage goes straight into building an UploadListItem and working with uploadList. It probably ends up touching uploadAdapter, which is a lateinit. If the user taps before the adapter has been set up, that access throws UninitializedPropertyAccessException. Guarding with ::uploadAdapter.isInitialized and returning early from the listener is the smallest fix. The other option is disabling the view until setup finishes, which would mean tracking state elsewhere, so I prefer the guard. The existing size < 5 check stays as it is.

In the image result path, Uri.fromFile is given the result of saveBitmapToFile(file). That helper can apparently return null, probably when decoding or compressing fails, and the call then blows up. I'll fall back to the original file so the upload still goes ahead, just without the re-encoded bitmap. Tests should cover a tap before the adapter exists (no crash, nothing added) and saveBitmapToFile returning null (the URI points at currentFilePath's file).